The pop-tip class exposes its API only through single-letter names. There are overloaded `a(...)`, plus `b(...)` and `c(...)`, and a listener callback called `a()`. Every caller has to guess whether `a(true)` means "dismiss on outside touch" and whether `a(view)` shows or closes the tip, so the call sites are hard to read and easy to get wrong. We want descriptive method names on the pop-tip and its dismiss listener, with every caller updated to use them and no change in behaviour.

Today `NearPopTipView` overloads `a` six ways, by argument type. `a(CharSequence)` sets the text and `a(int)` sets a colour resource. `a(boolean)` toggles outside-touch dismissal, `a(int, int)` sets an offset, `a(View)` shows the tip, and the no-argument `a()` dismisses it. Beyond that, `b(boolean)` sets the arrow, `b()` returns the `PopupWindow`, `c(boolean)` sets dismiss-on-content-click, and `OnDismissListener.a()` is the callback. In `PopTipHelper`, `dismissPopTip` checks `b()?.isShowing` and then calls `a()`. The polling runnable calls `a()` and then `a(targetView)` to re-anchor. That reads as two identical calls even though one closes the tip and the other opens it. Overload resolution on `Int` versus `Boolean` also makes a wrong argument silently pick another setter. I'm renaming rather than adding wrappers so there is one vocabulary: `setContent`, `setContentTextColor`, `setDismissOnTouchOutside`, `setOffset`, `show`, `setShowArrow`, `setDismissOnContentClick`, `dismiss`, `getPopupWindow`, and `onDismiss` on the listener.

From Kotlin, the getter is reached as the property `popupWindow`. Because the listener interface changes, the anonymous object here must override `onDismiss`, or it won't compile. The other callers all switch too: the two hear-id completion activities, `PaletteActivity` and `MySceneFragment`. The call order in those callers, including `setDismissOnContentClick` after `show`, stays exactly as it is. The `suppressDismiss` logic around dismiss and re-show is unchanged. A test should check that `dismiss()` fires `onDismiss` once and that `show` with a detached anchor does nothing.